The schools screen code fails to compile because the success callback passed to subscribeBy when fetching a school's login config is not seen as a function taking a LoginConfig. The build should compile again, and loading a school's config should behave exactly as it does now.

When a school is picked, the handler sets loadingData to true, calls fetchLoginConfig with the school's settingsCode, and subscribes. Errors go to SchoolsEventHandler with tag 13, and success goes to DispatchingFunction1 with tag 24. DispatchingFunction1 is probably a general multi-arity dispatcher, so its declared type is not (LoginConfig) -> Unit. Kotlin then cannot match it to the onSuccess parameter of subscribeBy and the build fails. The same kind of mismatch shows up around the project, in toggleApp, Pager's pagingSourceFactory and CustomAccessibilityAction.

The smallest fix is an explicit cast to (LoginConfig) -> Unit at the call site, plus an import for LoginConfig. Writing a new typed wrapper class would also work, but it would be a bigger change. The cast is unchecked and erased at runtime, so invocation still needs DispatchingFunction1 to implement a one-argument function type. I should confirm that class is declared that way and that case 24 accepts a LoginConfig. No behaviour changes. A test should pin that a successful fetch reaches case 24 with the school and config, and that an error still reaches tag 13.